The bitmap cache fills up far too early: the sizes it records for entries do not match the unit its capacity is given in, so decoded row images get evicted almost at once. The list rows then never find their thumbnails in the cache and keep reloading them. Entries should be measured in the same unit as the cache's limit, so that images loaded in the background stay cached and the rows reuse them.

The LruCache's sizeOf override works out a byte count for each BitmapDrawable. It uses the allocation/byte-count path on honeycomb and later, and getRowBytes() times getHeight() on older releases. It returns that raw byte count. The cache's maximum size is probably set in a coarser unit, likely kilobytes derived from the available memory. If so, one thumbnail can take up a large share of the budget or go past it. Entries are then evicted right after put(), and a later lookup for the same key decodes a fresh drawable instead of returning the cached one.

I want a fix inside sizeOf itself. I'll divide both return paths by the same scale factor, so the legacy path and the modern one stay in step. Changing the way the maximum is computed would also work, but it would move every budget calculation that depends on it. Integer division rounds very small bitmaps down, possibly to zero, so I still need to check whether LruCache allows that here. The test should load the main list, wait for the first row's thumb to become a RecyclingBitmapDrawable, and assert that decodeSampledBitmapFromResource hands back that exact same instance.